The mouse-handling inner classes in the button widgets each keep a private `_outer` field that only holds a copy of the enclosing button reference. It adds noise and an extra indirection to every call. Handlers should reach the enclosing button's state directly, with identical behaviour.

In RepeaterButton, the inner Mouser class stores `RepeaterButton.this` in a private final `_outer` field. It then routes every access through it: `isEnabled()`, `setBorder` with `_borderDn` or `_borderUp`, and restarting or stopping `_timer`. Being a non-static inner class, Mouser can already reach those members unqualified, so the field is pure duplication. The same pattern probably appears in BrowserButton's MouserToo and in CustomButton's anonymous MouseAdapter, and I will clean those up together for consistency.

Dropping the field does not change which object is used. The one thing to check is shadowing. MouseAdapter has no `isEnabled` or `setBorder`, so unqualified calls resolve to the enclosing button. The same holds in MouserToo, which extends Mouser. I keep the logic as it is: a press only sets `_borderDn` and restarts `_timer` when the button is enabled, and a release always restores `_borderUp` and stops `_timer`. A test should pin down exactly that, including a press on a disabled button leaving the border and timer untouched.